In the image-message handling of the line detail screen, the list that collects enlarged picture URLs is called `list1`, which says nothing about what it holds. It should have a name that says it holds picture URLs. The same generic name appears in the matching block of the how-to screen, so both should get the same name. Behaviour must not change.

When the first field of `stringArr` is "2", the code splits `stringArr[2]` on commas. It swaps "_160X120" for "_640X1000" in each entry and collects the results in `list1`. It then turns that list into `imageUrls`, wraps it for `MyGridAdapter`, and opens the browser at the index in `stringArr[1]`. The only trouble is that `list1` is an anonymous name for what is a list of full-size picture URLs. That makes the block harder to read next to `imageUrls` and `urls`.

I'll rename it to `picUrls` in both places and leave everything else as it is. That includes the `toArray(new String[0])` call here and the size-based array in the other screen, even though they differ, because a rename shouldn't alter anything else. The variable is local to the block, so no other code depends on the old name. There is no new behaviour to test. The check is that an image message still opens the browser at the right index with URLs rewritten to the "_640X1000" form.